The GUI screens' key handlers compare against the bare number 256 to detect Escape, and comments have to explain what that number means. Readers should be able to see at a glance which key closes these screens, with no magic number and no comment decoding it.

Right now m_7933_ in ActionMenuScreen compares the incoming key code to the literal 256. The comment above the check has to say that 256 is Escape under GLFW. When it matches, the handler calls m_6915_ on the player through f_96541_.f_91074_ so the server side closes the container as well, then returns true. The same pattern with 256 shows up in SkillsMenuScreen, RaceSelectionScreen and StatsMenuScreen, and probably in other screens too, which still need a look. Using LWJGL's GLFW.GLFW_KEY_ESCAPE names the key directly. It keeps the same value, so the behaviour does not change.

I import org.lwjgl.glfw.GLFW in each screen and keep the close-through-player explanation in the comment, dropping only the part that decodes the number. I could add a shared constant in this package instead, but that just wraps a name GLFW already provides. There is no behaviour to test beyond Escape still closing the menu.